The analytics event type in app.ui4 is still called AnalyticsEvent2. The name says nothing about what the type is, and the trailing "2" hints at some earlier type that no longer matters. The type is used all over the app: the login flow, the second-factor screen, password reset, profile and KYC entry points. We want it to carry a clear, descriptive name everywhere it is referenced. Every tracked event must keep firing with the same constant and the same parameters, so analytics reporting is unaffected.

In the two-factor result observer, the HTTP-error and network-exception branches each build a TimeStamp/Status "Fail"/Type map. They send it through AppHelpers.trackEvent with AnalyticsEvent2.ConfirmLoginOtp. The success path for the same event lives in the screen observer. The login result handler and the profile/KYC click handler follow the same pattern. So the type name is spread across many files, and its import comes from app.ui4.

I'm renaming the type itself to TrackedEvent rather than adding an alias or a wrapper. A half-renamed type would leave two names for one concept, which is the confusion I'm trying to remove. Since the enum constants keep their names (ConfirmLoginOtp, EnterLoginButton, ConfirmResetPassword, EnterCompleteKycButtonInUserProfile, EnterLandingKycFromUserProfile), each call site needs only its import and its qualifier changed. The maps, the status strings and the branch logic stay exactly as they are.

Every file that imports the old name has to change in the same step, or the build breaks. That covers this observer, the login result handler, the click handler, the screen observer and probably more that I still need to search for. I also need to check for anything that relies on the class name at runtime, such as reflection, serialized names or keep rules, since a rename there could quietly change behaviour.

A test should confirm that the ConfirmLoginOtp failure paths still send the same event constant. It should also check that the parameters are still TimeStamp, Status "Fail" and Type. Beyond that, a clean compile with no remaining references to the old name is the main check.